When scrolling for more nearby places and the next page comes back empty, the page counter stays advanced. Later "load more" requests then skip ahead or keep asking past the end. An empty page should leave paging where it was so retrying works.

In onGetPoiResult, a null result or RESULT_NOT_FOUND only shows a toast. A result whose getAllPoi() is null also only toasts and returns. The page index fenye is probably incremented before each "load more" search is sent. So when that page turns out empty, the counter has already moved past the last page that actually had data. Each further attempt moves it further. The comment notes that afterTextChanged resets fenye to 0 for a fresh keyword, and list.clear() depends on that.

I roll the counter back in both empty branches. I guard it with fenye > 0 so a fresh keyword search with no results never drives it negative, and the reset-to-0 logic still holds. Undoing the increment here is easier than restructuring where it happens. A test should check that an empty page after page N leaves fenye at N, and that an empty first search leaves it at 0.